The shared application object has had its accessors renamed. The current user is now read through getUserInfo(), and the stored coordinates through getLng() and getLat(). The old getUser(), getLongitude() and getLatitude() calls no longer exist. The topic search result screen still calls the old names, so it no longer compiles. That blocks the build for the whole app.

Bring this screen into line with the renamed accessors. Topic loading, deleting, liking and handling should keep sending the same user id and the same optional coordinates they send today. Nothing about the requests should change.

Today every request in this fragment pulls the current user from BaseApplication.getInstance().getUser().getId(). That covers deleteTopic, loadTopics, the topic-handling call that fills createId, and likeTopic. loadTopics also checks getLongitude() with TextUtils.isEmpty. When a longitude is present, it puts longitude and latitude into the request, taking them from getLongitude() and getLatitude(). Once the application class exposes getUserInfo(), getLng() and getLat() instead, every one of these call sites breaks.

I could add thin compatibility methods on the application class under the old names. That would leave two names for the same data and hide the rename. Updating the callers directly keeps one vocabulary. The sibling screens that change alongside this one do exactly that: the home list, the group page, the group search and the discovery screens. So the fix here is a direct rename at each call site. The parameter keys, the page, rows, typeId and keywords values, and the "latitude only when longitude is non-empty" condition stay as they are.

The edge cases carry over unchanged. None of these methods guards against a null user. The home list's loadTopicList returns early when there is no user, but this fragment dereferences getUserInfo() directly, just as it dereferenced getUser(). Whether it can run before login needs a separate look rather than a silent change here. The coordinate check still keys only on the longitude value. Latitude is still assumed to be present whenever longitude is. I also want to confirm that getLng() returns a type TextUtils.isEmpty accepts, probably a String as before, so the condition keeps compiling and behaving the same way.

Beyond this file, other callers of the old accessors have to move too, or the build stays broken. A project-wide search for getUser(), getLongitude() and getLatitude() on BaseApplication should turn them up. A test should pin down the request parameters. With a stubbed user and a non-empty longitude, loadTopics should send userId, longitude and latitude. With an empty longitude, it should send neither coordinate. deleteTopic, likeTopic and the handle call should send the same user id under userId or createId.